MediaAttachmentView's group row needs a member's avatar URL and a session-long "disappearing-messages tooltip already shown" flag from the app state. Today the account manager offers neither in the shape the row reads, so the row cannot draw group avatars or show the tooltip once.

Today AccountManager implements AppViewModel, GroupLookup, AppAccountManager and AccountController. It resolves avatars through getAvatarUrl(pubkeyHex), which reads the picture from getUserProfile. The group row pieces, namely GroupAvatar.show and TooltipLauncher, take a ChatListViewModel: an abstract base class with a disappearingTooltipSeen cell that starts false, and an abstract avatarFor(pubkey). AccountManager is meant to be the only concrete kind, so it has to extend that base and answer avatarFor.

ChatListViewModel is a class, not an interface, so it has to be the single superclass in AccountManager's declaration. I should check that nothing else already needs that superclass slot. avatarFor simply delegates to getAvatarUrl, so it gives the same result as contactPicture. A user with no profile picture should get null. GroupAvatar.show casts the view model to AccountRepository, which probably holds for AccountManager but still needs a look. A test should check that avatarFor matches getAvatarUrl and that disappearingTooltipSeen starts false.